When a screen closes or its coroutine scope is cancelled mid-request, the repositories' network calls (messages, seen, and others) catch the cancellation as if the request had failed. They log it and turn it into an error result. Cancellation should propagate normally, so cancelled work stops instead of producing a spurious error.

In MessagesRepository, both the messages call and the seen call wrap the API request in a try that catches Throwable. The catch logs it through Timber, asks ExceptionParser for an error code and builds an error result. Because these are suspend calls, a cancelled coroutine throws CancellationException from inside the request. That exception lands in the same catch and comes back as an ordinary failure. The caller keeps running, and it may show an error message for a request the user simply walked away from.

I could narrow the catch to specific exception types, but the existing error mapping depends on ExceptionParser seeing everything. The least invasive fix is to rethrow CancellationException first in each catch and leave the rest untouched. I use the kotlin.coroutines.cancellation alias. The same pattern shows up in the Splash, Support, CargoRequest, Tracking, Auth and CustomerClub repositories, so they get the same guard. A test should cancel a call mid-request and check that it throws CancellationException instead of returning an error resource. Other failures should still map exactly as before.